The image-loading composables call Coil's loading states and request builders by short, unclear names such as n0.f and w0.ImageRequest. The placeholder code is hard to read and maintain. It should use Coil's own public names, keeping the current placeholder behaviour.

In ImageFromUrl, an ImageRequest goes to AsyncImage. Its onState callback maps four states, f.b.a, f.b.b, f.b.c and f.b.d, to whether the placeholder is visible. Only f.b.d hides it. Nothing in those names tells a reader what each state is, so the rule lives only in the comment. I will import coil.compose.AsyncImage, coil.compose.AsyncImagePainter and coil.request.ImageRequest. The branches then become Empty, Error and Loading, which keep the placeholder, and Success, which hides it. I update the comment to match. I could add aliases or more comments and keep the short names, but using the library's own names is clearer. Empty is a singleton and is matched by value, while the others keep `is` checks. I keep the when without an else, so a new state still breaks compilation.

The same cleanup is needed wherever Coil is used under these names. PreviewImage's state holder and its helpers move to AsyncImagePainter.State and start at Empty. The carousel card switches its AsyncImage and ImageRequest imports to Coil's packages, and the product-list card switches to ImageRequest.Builder with data, crossfade and build. The compact header view queues its logo request through Coil.imageLoader. Other call sites probably need a search too. A test should pin down that the placeholder shows for Empty, Loading and Error and hides only on Success.